The detail screen's favorite-button animations are unreadable. The fab fade-out after a refresh and the reset of the scroll view and favorite wrapper when the screen is left go through an unclearly named view helper, `s`, whose chained calls (`m`, `a`, `b`, `c`, `d`) give no hint of what they animate. Maintainers want these calls to read as plain alpha, translation, scale and duration animations. Behaviour must not change.

In DetailFragment the fab fade runs in two places: the branch that hides it at once when no short delay is wanted, and hideFabRunnable, which is posted with a 1000 ms delay. Both call s.m(fab).a(0.0F).a(200L). The one-letter `a` appears twice in that chain, once taking 0.0F and once taking 200L. From those arguments I read the first as a fade to 0 alpha and the second as a 200 ms duration, but the names don't say so, and that is the whole problem. When fabVisible is true, the cleanup that removes favoriteListener also calls s.m(scrollView).b(0.0F) and s.m(favoriteWrapper).c(1.0F).d(1.0F). I take these to mean translationY back to 0 and scaleX/scaleY back to 1. That matches the order used in other animation call sites that get the same renaming: `b` for translationY, `c` and `d` for scaleX and scaleY, `a` for alpha or duration depending on the argument type.

I'm replacing these with ViewCompat.animate(...) and the named ViewPropertyAnimatorCompat methods: alpha, setDuration, translationY, scaleX, scaleY. The import changes to android.support.v4.view.ViewCompat. Each chain keeps the same arguments and the same order, so values and timing stay identical. The refreshing and startTime resets stay exactly where they are. I'm not wrapping the chains in a new helper, because the rest of the codebase calls ViewCompat.animate directly. A test, or a manual check, should confirm three things: the fab fades over 200 ms both immediately and after the delayed runnable, and leaving the screen with the fab visible restores the translation and scale.